The place value object's identifier is read directly as a stored field by the favorite-adding use case, the place-history use case, the place list adapter and the itinerary presenter. The place model is being changed so that its identifier is obtained through an accessor rather than held as a plain field. Every caller has to move to that accessor without any change in behaviour. Favorites and history should still resolve the same place identifiers, the list should still group identified places, and the itinerary should still check favorites the same way.

In this use case, the identifier decides which branch runs. If param.placeVo.identifier is null, I look the place up by POI id first, then by address, and add it only when neither lookup finds it. Whichever place comes back is renamed when its stored name differs from the requested one, and its identifier is returned or InvalidData is thrown. If an identifier is present, I fetch the stored place with it and compare names. The rename in that branch uses placeVo.id, so a null id only throws when the names differ. After that the identifier is returned. The result goes to addFavoriteUseCase with type "PLACE" and the order. Every read here goes through the identifier property of the place value object.

The place model is moving that identifier behind an accessor, getIdentifier(). My guess is that this is so the value can be worked out on demand rather than stored. The property reads will stop compiling, so every one of them has to switch to the call. I am keeping this strictly mechanical: each null check, each elvis throw and the order of the lookups stay as they are. I considered adding a Kotlin property wrapper to soften the migration, but that would be a second way in to the same value. Calling the accessor everywhere keeps a single entry point. One thing to watch is that the accessor may now be evaluated several times in one pass. In the identified branch I call it once for the lookup and again for the return value. If the value is derived, both calls should agree, but that is worth confirming in the model.

The same switch has to happen in AddPlaceHistoryUseCase, in PlaceListAdapter's grouping of identified and unidentified places, and in ItineraryPresenter2's favorite check. Any other readers need a project-wide search. A test for this use case should cover five cases: an identified place whose name is unchanged gets no rename, an identified place with a different name is renamed by id, and an unidentified place is matched by POI id, then by address, and is added otherwise. Each case should check that the identifier reaching addFavoriteUseCase is the expected one.